The news-category test walks the window's view tree with its own private recursive helper just to find the edit button. The shared test host already offers a way to look up the first view of a given type. That makes the private helper and its extra imports duplicated code to maintain. The test should use the shared lookup, and keep checking the same category-editing behaviour.

Right now `NewsTypeTest` opens News, waits for the category tabs and checks that each word fits its tab. It then taps the first shown `ImageButton` in the decor view, which it finds with a private `editButton(View)` method. That method returns the view if it is an `ImageButton` and `isShown()`. Otherwise it recurses depth-first through `ViewGroup` children and returns null if nothing matches. This is generic tree-walking that does not belong in one test, and `AppHost` already has a `first(View, Class)` lookup. So I'll call `AppHost.first(host.top().getWindow().getDecorView(), ImageButton.class)` and delete the helper together with its `View` and `ViewGroup` imports. The `ImageButton` import stays because the class literal still uses it.

One thing still needs a look. The old helper skipped buttons that were not shown. I should confirm that `AppHost.first` also ignores hidden views, or at least that no hidden `ImageButton` comes before the edit button in traversal order. If it does not, the test could tap the wrong button. The test's assertions stay the same. After the tap, "感兴趣" and "数码" must appear. Toggling "数码" and "汽车" must then leave the saved news types containing 汽车, 科技, 家居 and 好货 but not 数码.